The withdrawal record screen links its tab bar to its pager through a TabMediator helper from an unclear package, not the Material tabs mediator. The other record screens and the home screen are moving to the Material one. This screen should match them so the linking code is consistent.

WithdrawRecordActivity fills a fragment list and sets a ViewPagerAdapter on viewPager2. It then builds a TabMediator over tabLayout and viewPager2 with the flag true and a TabConfigurator whose configureTab titles each tab from tabTitles by position. The related pieces are moving off the unnamed helpers: IngotRecordActivity, HomeFragment and MainActivity take TabLayoutMediator, and the view bindings take butterknife's Utils. I will swap the import and the constructor for com.google.android.material.tabs.TabLayoutMediator here as well. I will keep the same arguments and the configureTab body, because IngotRecordActivity takes the same route.

I still need to confirm that TabLayoutMediator, as the project resolves it, exposes a nested TabConfigurator with configureTab. I also need to check whether attach() is called later in initView. The existing limit still holds: position indexes tabTitles directly, so the pager must not hold more pages than there are titles. A test should check that each tab gets the title at its position and that tab and pager selection stay in sync.